When the route selection screen is recreated, it restores its saved view-model state through the androidx.core BundleCompat helper. We want that restore to go through the helper in the androidx.work package instead. The screen must still come back exactly as it was, with saved state taking precedence over incoming trip parameters.

In onViewCreated-style setup, RouteSelectionFragment reads a RouteSelectionState parcelable under "KEY_VM_STATE" from savedInstanceState using BundleCompat.getParcelable. It does this only when the bundle is non-null and gets null otherwise. If a state comes back, it is applied to the viewModel and wins over the nav args and initial direction. I'm swapping the reader for k0_2.J from androidx.work, passing the same bundle, key and class. That keeps the typed, class-checked lookup and leaves the surrounding let/with flow untouched. The name k0_2.J is unclear, so before relying on it I need to confirm it behaves like getParcelable: it should return null for a missing key and handle the typed overload across API levels.

Only one import changes. BundleCompat probably has no other use in this file, but that still needs a check so nothing breaks. A test should recreate the fragment and assert the restored RouteSelectionState overrides the trip parameters. It should also cover a fresh start with a null bundle and a bundle that lacks the key, where the nav args must still drive the initial state.